Several helper methods in the bot behavior base class have names that say something other than what they do. The one that travels to a map is named after using a skill. The revive-or-return routine is called a loop. The loot check reads as a check for needing help. The method that plays a skill's visual effect is called a check. Anyone reading or extending a behavior is misled and has to fall back on the doc comments. I want each of these methods named for what it actually does, with no change in bot behavior.

The base class already documents these helpers correctly, but the names contradict the comments. useSkill(mapId, zone, pointX, pointY) moves the bot to a map. It handles the 139..148 range, leaves the zone alone when zone is below -1, and positions at pointX/pointY only when those are positive. The one call I can see, useSkill(22, -2, -1, -1), sits under a comment that says it travels to map 22. runLoop(checkParty) does not loop. It handles waitingForRevive and then either revives or returns. isHelpNeeded() returns true when an unfinished, pickable item lies within the loot radius with no tracked player near it, and it is false for ZoneSweepBehavior or when Settings.noLoot is set. hasBuffTarget(actor, skill, now) is true when the skill's buff is already on the actor with at least two seconds left. castCheck(actor, skill, i) plays the skill's visual effect.

I am choosing goToMap, reviveOrReturn, hasLootNearby, hasBuff and playSkillEffect. Each one states the action or the predicate in plain terms. The boolean ones read naturally in conditions like "!hasLootNearby()" in the disabled-status branch and "Actor.autoHeal && … && !hasBuff(actor, skill, now)" in the buff decisions. I considered keeping the old names as deprecated forwarding methods. These are protected members of an internal abstract class, though, so every caller lives in the project and I can update them directly. Keeping both names would just leave the confusion in place.

There is a private playCastEffect that wraps castCheck behind the Settings.hideEffects test. I thought about folding the two together. The revive path calls castCheck unconditionally, with no hideEffects check, and merging the methods would change that. So I keep both. The new name playSkillEffect is distinct from playCastEffect, so there is no clash. The wrapper stays as it is, apart from calling the renamed method.

The risky spot is isHelpNeeded. It is a non-static, non-final protected instance method, so a subclass may override it. If I rename it here and miss an override, nothing fails to compile. The subclass's method simply stops overriding, and the base loot logic runs instead. I need to search every BotBehavior subclass for isHelpNeeded and rename any overrides, ideally adding @Override so the compiler catches this. useSkill is final, so it cannot be overridden. The other three are static, so subclasses can only hide them. Any subclass that declares a static method with an old name still needs a look so it does not quietly diverge.

Beyond this file, every caller of the five methods in the other behavior classes has to switch to the new names. That includes any uses of runLoop and useSkill from subclasses. None of the bodies change. The comparisons, such as the 139..148 bounds, the "> 1L" timing check and the heal threshold maxHp * healPercent / 100, stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles and that the existing behavior tests still pass. Where a test is worth adding, I would pin down the contracts that the new names promise. hasLootNearby should return false for a ZoneSweepBehavior and when noLoot is set. hasBuff should return false for a null actor or skill. The heal decision should trigger only below the documented threshold, for example below 1000 for maxHp 2500 with healPercent 40. A subclass override check would also catch any loot override that was left unrenamed.